Save As in the PDF viewer changes more than it should. Choosing it first writes any pending edits into the document that is open, and only then copies that file to the place the user picks. Someone who wants a copy with their edits therefore also overwrites the original without being asked. The picker also only offers the window title as a name, and there is no step where the user can confirm or adjust the copy. Save As should produce a copy that includes the edits, leave the open document as it is, and present itself like the existing share dialog.

Today `showSaveAsDialog` launches a `CreateDocument` contract that the activity registers as `saveAsLauncher`. The suggested name is `getTitle()` plus ".pdf", or "document.pdf" when there is no title. The callback `saveDocumentAs` first calls `document.saveIfModified()`, which commits the edits to the source. It then copies raw bytes into the chosen Uri, in 64 KiB chunks from a `DataProvider` or through an input stream from the file Uri. Any failure shows `pspdf__error_saving_document` as a toast. The copy only contains the edits because the original has already been saved, and that side effect is the bug.

Fixing this inside the activity would mean reimplementing document export here. The UI layer already has a sharing dialog, and a sharing pipeline that can probably write a document with its current changes to a destination. So I delegate to `pdfUi.showSaveAsDialog()`. That path uses the sharing dialog configuration with `setSavingFlow`, which gives the "Save as" title and a "Save" button. It also uses a `FilePicker` implementation, `DocumentFilePicker`, which wraps `CreateDocument` in a suspend call. Activity result contracts must be registered when the activity is created, so I still need to confirm that `pdfUi` builds the picker at that point and not lazily. If `pdfUi` is null, the call now does nothing. I also need to check that the failure toast has moved into the new path.

Edge cases for the picker: a null or empty name falls back to "document". ".pdf" is appended only when the name does not already end with it, ignoring case. A cancelled picker resumes with null and should write nothing. A cancelled coroutine clears the pending continuation. Tests should pin down four things: the source document remains unmodified after Save As; the copy contains the unsaved edits; cancelling writes no file; and names never come out as ".pdf.pdf".